When the user cancels JD box authorization, the cancel request goes out without the device's feed id, because that id is only used for the user-info lookup and then dropped. Cancelling should send the feed id that was parsed for this device.

Right now, after parsing the response, the code pulls out a feedid and, if it is non-empty and deviceAuthInfo is not null, passes it straight to mPresenter.getJDUserInfo along with the access token. The comment there says mJDAuthInfoEntity keeps no copy of the id. showBoxInfoAndUser stores this same deviceAuthInfo as mJDAuthInfoEntity. So when the cancel path later reads the entity, probably through getFeed_id, the field is empty. That is the cause. JDAuthInfoEntity has a getter for feed_id but no setter, so I'm adding setFeed_id to it.

The simplest fix is to write feedid onto deviceAuthInfo just before the getJDUserInfo call. The cancel code then reads it off the shared entity, and I don't need a separate activity field that could drift out of sync. The empty-feedid branch is unchanged: the loading dialog is hidden and no request follows, and the entity's feed_id is simply not set. A test should check that after a successful parse, the entity used for cancelling carries the parsed feed id. It should also check that a parse failure still sends no request. The cancel code path itself still needs a look to confirm that it reads getFeed_id from this entity.